The helper class for resolving app URIs to file paths has an opaque numbered name, `FileUtil2`, which says nothing about what it does. Callers across the prompt, contact, alarm, share, zip, upload and video modules should refer to it by a name that states its purpose.

Today `PromptUIModule` imports `com.huawei.fastapp.FileUtil2` and calls `FileUtil2.transformToPath(mWXSDKInstance, image)` when decoding a toast image, but only when a path resolver is present. The class does URI work: it maps internal and temporary URIs to paths, checks whether a path is local or persistent, and converts paths back to internal URIs. So I am renaming it to `FileUriUtils`, which describes that job. I am not splitting it into smaller helpers, because its callers use it as a single entry point. Behaviour stays the same. The null-resolver guard and the null check on `imagePath` are kept.

A rename touches every importer. `PromptUIModulePlus`, `ContactModule`, `AlarmModule`, `ShareModule`, `ZipModule`, `UploadTaskManager`, `VideoManager`, and probably more files all need their imports and call sites updated. That includes the multi-line `FileUtil2` chained calls in `UploadTaskManager`. I still need to search for reflection or string references to the old name. A compile, plus the existing module tests passing unchanged, should confirm nothing was missed.